The Room database registers separate persistence entity classes (CaltaRixEntity, TripSummaryEntity, TripEventsEntity, BoardingPassEntity, TripDetailsEntity) that mirror the trip models. Every model change has to be made twice and mapped between the two copies. Persisting the trip models directly removes that duplication and the drift it invites, as long as the schema stays compatible at version 27.

Today the @Database annotation lists the CaltaRixEntity, TripSummaryEntity, TripEventsEntity, BoardingPassEntity and TripDetailsEntity classes next to ConnectYourInboxChallenge and BookingReceiptEntity. The DAOs, CaltaRixDao, TripDetailsRoomDao and TripSummaryRoomDao, probably convert between these entities and the domain models. I want Room to store the models themselves: CaltaRixResponse, TripSummary, EventFragment, BoardingPass and TripDetails. I could add a mapping layer to keep the entities in sync, but that keeps both copies alive. Switching the registration to the models removes the duplicate instead. ConnectYourInboxChallenge is already registered directly, so there is a precedent. BookingReceiptEntity stays as it is.

The version stays at 27, so the table names, column names, primary keys and type converters produced by the models must match the existing schema exactly. If they do not, Room's validation fails on upgrade and I need a migration. The model classes therefore need @Entity annotations whose table names match the old ones. The DAOs must switch to the model types, and the old entity classes and mappers can be deleted. A migration test from 26 to 27, plus a read/write round trip for each model, should confirm that the schema is unchanged.